The one-time-message callbacks still use the callback type `ResponseCallback3`, a name that says nothing about what it does. Every caller of `OneTimeMessageBusiness.isShownById`, the tutorial screen included, should use the clearer callback name, so the code reads consistently and is easier to maintain.

Today the tutorial activity asks `OneTimeMessageBusiness.isShownById` whether the DriveTutorial walkthrough was already seen. It passes an anonymous raw `ResponseCallback3` whose `onSuccess(Object)` receives the result and casts it to Boolean. The callback class is being renamed to `SingleResponseCallback` in the same package. This screen therefore has to switch its import and the anonymous class it instantiates. The override and the cast stay the same. The behaviour should not change, because only the type name changes.

The same switch has to happen in every other caller. The HSSE message screen, the new-route screen, the connected-car screen and the Mp payment and main screens use generic, raw and `(byte) 0` constructor forms, and each needs the new name. I still need to search the whole project for any remaining `ResponseCallback3` references, since other files change too. A clean compile is the main check. A test could pin down that the tutorial is still skipped when the message is reported as shown.